On the send-card search screen, typing a query with a leading or trailing space (for example "zhang ") never shows any results. The replies come back but are thrown away. Also, when the request that fetches the chosen contact's info fails, the loading dialog stays on screen after the error toast. Search should show results for any typed text, and the dialog should close on failure.

In afterTextChanged I store editable.toString() as searchStr and send that raw string as the query. onResponse guards against out-of-order replies by comparing searchText with mEtSearch.getText().toString().trim(). When the input has surrounding whitespace, the raw request text never equals the trimmed field text, so every reply is dropped. I could trim in afterTextChanged instead. That would change what is actually sent to the server and would treat "a" and "a " as the same text. The smaller and consistent fix is to compare against the untrimmed field text, so the guard checks the same form the request used. Stale replies for older text are still dropped. The comment in afterTextChanged describes the mismatch, so it needs rewriting to match.

Separately, in the info-fetch callback only onSuccess calls dismissPromptDialog, and the comment there says onFail leaves it open. I'll add dismissPromptDialog to onFail before the toast, matching how the phone-change activities handle failure, and update that comment. Tests should cover three things: a query with trailing spaces shows its results, a reply for superseded text is still ignored, and a failed fetch closes the dialog.